The controller block entity still hard-codes the core's nameplate output (8,650,000,000,000) as its request ceiling and the multiblock box size (16384) as its sweep-cursor wrap. If either figure is retuned, the copies will drift apart and behaviour will quietly change. The controller should take both values from the shared definitions.

In the tick path, the controller caps the core request with Math.min(request, 8650000000000L * limitPermille / 1000L). This is the same nameplate figure that the grant clamp and the core's heliumReach upper bound use. The structure sweep advances its cursor modulo 16384, which is also the cell count the controller block reports in its "not formed" message. Those sibling sites are moving to StellarNumbers.NAMEPLATE and StellarGeometry.BOX. If the literals stay here, a later retune would leave the operator ceiling and the cursor wrap out of step. I'll reference the existing constants rather than add local ones, so there stays one source of truth.

The arithmetic is unchanged. NAMEPLATE times a permille limit should stay within a long just as the literal did, assuming limitPermille keeps its current range. The comment about 16384 cells and 820 per tick can stay, since BOX is that value. A test should check that a request above the nameplate at limit 1000 clamps to NAMEPLATE, that a lower limit scales it down, and that the cursor wraps to 0 after BOX − 1.